In the like handler of ClassSignAdapter, the request object is held in a local named `model1`. That sits next to the outer `model` and is easy to misread. The same `model1`/`intent2` habit shows up in several adapters. Clearer local names would make these click handlers easier to follow.

When the user taps like in ClassSignAdapter, the handler first sets `model.setIsPraise(1)`, so repeat taps do nothing while the request is pending. It then builds an AddPlanSignGoodModel called `model1`, fills in the signId, childId and userId, and passes it to `addPlanSignGood` together with `model` and `holder`. The trouble is only readability. `model1` looks like a second copy of the sign model rather than a like request, and a reader can easily swap the two arguments by eye. I rename it `goodModel` because that says what the object is for. The behaviour stays exactly the same.

I'm doing the same clean-up in the other adapters. In BabyPlanCheckAdapter the like request becomes `goodModel` as well, and the EventBusModel posted there becomes `eventModel`. ClassDynamicCommentRecyclerAdapter gets `eventModel` too. In DynamicAdapter, `intent2` becomes `intent`. That name can be reused because each branch of commentClick declares its own intent in its own scope, so the two never clash. No test is needed beyond checking that everything still compiles and a like tap still sends the same request.